Opening the app brings up the home screen, but it doesn't show the server choice users expect: free servers on one tab and VIP servers on another. The launcher should come up with both tabs, titled "Free" and "VIP". The start-up test should confirm this, so a broken home screen gets caught instead of passing as long as the activity resumes.

Right now the start-up test launches the manifest's application and its launcher activity. It only checks that the activity is a HomeActivity and reaches RESUMED. HomeActivity now builds its screen in onCreate. It fills a free fragment and a VIP fragment from string arrays and adds them to a TabsAdapter titled with tab_free and tab_vip. It sets that adapter on the ViewPager with id viewPager. A test that only checks the lifecycle state would still pass if the layout or the adapter were missing, so the test needs to look at the tabs.

I'll keep this test narrow. It gets the ViewPager's PagerAdapter and asserts exactly two pages, with titles "Free" and "VIP" in that order. It holds the adapter as the generic PagerAdapter rather than casting to TabsAdapter, so it checks only what the user sees. Row contents, flags and tap behaviour belong in the separate server-list test. The expected titles probably have to match whatever the tab_free and tab_vip strings hold, so those resources still need a look. The class comment should also mention the tabs.